Two playback bugs need fixing. When a video finishes and the next one is the last in the list, that last video loads but never starts on its own. And moving to another video with next or previous loses that video's saved resume position, so it starts from the beginning. Auto-advance should play every video, and each video should resume where it was left.

In the completion handler, when no interstitial is shown, the delayed player.startVideo() only runs if index + 1 < MainActivity.videoplayerlist.size(). By then the index probably already points at the newly loaded video. So when that video is the last one, the check fails and it sits paused. The guard is not needed, because finishing the last video is handled on the next completion, which shows "Last Video" and closes the player. I'm dropping the guard so the one-second delayed start always happens.

In NextClick and PreviousClick, player.pauseVideo() runs after index changes and SetupVideo loads the new path and resume position. Pausing probably records the current position for the video at the current index. Right after loading, nothing is prepared, so the position is likely 0 and it overwrites the saved position of the video being switched to. Pausing before moving the index stores the outgoing video's real position instead, and the new video still ends up paused, so callers can still choose between showing an ad and starting playback. The test should check that the third video starts after the second one completes. It should also check that a video reached with next or previous resumes from its saved position. For that, the test shadow needs to report position 0 until the video is prepared.